In MyCircleIndicator's drawing loop, the per-dot width is held in a variable called `layoutParams`, which suggests Android layout parameters rather than a number. Readers misread how the dots are spaced. The name should say what the value actually is. Drawing behaviour must not change.

Inside the loop over dots, the code picks `config.selectedWidth` when `config.currentPosition == i` and otherwise `config.normalWidth`. It stores that in a local named `layoutParams`. The value is used once, to move `left` forward by that width plus `config.indicatorSpace`. The existing comment says this stepping matches the widths and gap that bgWidth adds up, so the last dot ends at bgWidth minus horizontalPadding. Reading `layoutParams + config.indicatorSpace` next to that comment is confusing, because it looks like a LayoutParams object. Renaming the local to `dotWidth` matches what it holds, and a plain rename keeps the arithmetic and the circle drawing exactly as they are.

The empty-view helper in the other file has the same kind of naming problem. There I am renaming `emptyClGoods` to `emptyRoot` and `viewForListView` to `params`, so the naming is consistent in both places. The type, the value and the logic stay the same. A quick check is enough: the selected dot is still wider and spacing is unchanged.